The welcome screen's pager code refers to types and methods by short, unclear names such as b.b.e.e.H, android.support.v4.app.C, a() and b(int). These do not match the support library's ViewPager, FragmentPagerAdapter and OnPageChangeListener APIs. As a result the intro pager, the page adapter and the page-change listener that drives the indicator dots cannot be followed and do not line up with the real library. The welcome screen should be written against the standard support-library pager API, so that it builds and the indicators track the selected page.

WelcomeActivity holds its pager as a field of type b.b.e.e.H. It registers the page-change listener with viewPager.a(...). IntroPagerAdapter extends android.support.v4.app.C and overrides a() and b(int), and PageChangeListener implements b.b.e.e.H.e_2 with two overloads named a and one named b. None of these names say what they are. From their shape they look like ViewPager, FragmentPagerAdapter, getCount/getItem and the three OnPageChangeListener callbacks. The callback that calls updateIndicators(position) is the page-selected one. The one-argument a(int state) is the scroll-state change, and the three-argument a is page-scrolled. Renaming these to the real support-library names is the cleanest fix. Keeping a local alias type would still need @Override methods to match whatever ViewPager really calls.

The overload mapping is the risky part. If I swap the one-argument callbacks, updateIndicators would get scroll states instead of page positions. The view binding class also casts the pager with b.b.e.e.H.class, so it has to move to android.support.v4.view.ViewPager.class or the field types won't agree. getItem still builds e.a.a.b.a_2 fragments, and that class needs to exist as a support Fragment taking a position and introEnabled. A test should swipe through all four pages and check that each one shows its page and that the indicator follows the selected position.